Each time the game list is set up in GameActivity, the RecyclerView gets one more GameZop scroll listener, and the earlier ones are never removed. After a few reloads, a single scroll fires several fetches for more games. This causes duplicate network requests and possibly duplicate items. Only one active fetch-on-scroll listener should exist at a time.

Today setupGameList calls addOnScrollListener with a fresh GameActivityFetchGameFromGameZopScrollListener every time it runs. Nothing ever calls removeOnScrollListener. RecyclerView keeps all of them, so every repeat setup adds another listener, and each one reacts to scrolling on its own. That is probably why fetches get repeated. The fix is to remember the listener I attach and, before adding a new one, remove the previous one from binding?.recyclerView.

The code here is top-level private functions with no class instance, so I keep the reference in a file-level property. A strong reference would pin the listener, and through it the activity it captures, past the activity's life. I use a WeakReference instead. If the listener has already been collected, get() returns null and there is nothing to remove, which is fine. One thing still needs a look: if setup ever runs on a different RecyclerView instance, removal on the new view is a harmless no-op. A test should run setup twice, scroll once, and check that only one fetch happens.